The city search tests cover only one path: typing a prefix, picking a suggestion and deleting the city in the manager. Reordering cities in the manager, clearing the search field and locating the user's own city are untested. Reordering may not even persist, because the manager's adapter keeps the list exactly as it comes from the cities live data. The stub-server setup is also copied inside this one test class, which makes new tests expensive to write. I want these three behaviours pinned against the stub server, with a fix if reordering does not work.

Today SearchCityTest starts the stub server itself. In a @Before it loads WeatherStubServer by reflection, feeds it the cities from stubs/server/cities.csv and starts it on port 0. It then writes the resulting base URL into the ApiEndpoints preferences, and an @After stops the server. A private waitFor helper alternates idling the main looper for 100 ms with a 50 ms sleep. Activities are built with Robolectric.buildActivity(...).setup().visible(). All of this lives in one class that holds one test, so every further scenario would either pile into this class or duplicate the reflection code.

I'll move that plumbing into a shared JUnit rule and make it the @Rule here. The rule starts and stops the server, opens an activity, saves a city by search prefix and hands out the app and the WeatherRepository. waitFor becomes a static on the rule, so the existing test keeps its assertions and only swaps buildActivity for stub.open. A base class would also work, but a rule composes better and doesn't force an inheritance chain onto test classes that already extend nothing.

The first new scenario is reordering. I save Berlin with "Berl" and Paris with "Par" and check that the stored order is Berlin then Paris. Then I open LocationManagerActivity and wait for two items. The edit button and the view holders only exist meaningfully after layout, so I measure and lay out the decor view at a fixed 480 by 800 before finding img_edit. Without that, findViewHolderForAdapterPosition probably returns null. I click edit, call DragSwipeCallback.onMove from position 0 to 1 as a real drag would, and click edit again to finish. The stored keys should then read Paris, Berlin. While looking at this I noticed LocationManagerFragment assigns the live-data list straight to adapter.cities. A move has to swap entries in that list, and the observed list is probably read-only, or at least shared with WeatherState. So the fragment should hand the adapter its own mutable copy with toMutableList(), keeping the null case intact.

The second scenario checks that clearing the search hides suggestions. I wait up to 8 seconds for the top cities list to fill, type "Lon" and wait for the suggestion ListView to be shown. Then I set the text to empty. Here I need a fixed settle of about a second, done as waitFor with a condition that never holds, because I'm asserting that something disappears, not waiting for it to appear. After that the suggestions must be GONE and the top cities must still have items. Hiding suggestions must not wipe the default list.

The third scenario is "my location". I grant ACCESS_FINE_LOCATION on the shadow app, enable the network provider and set a last-known network location at 51.5, -0.1 with the current time. A missing timestamp could make the location look stale. After opening the manager, ly_my_location should be visible, and within 6 seconds AppSettings.getLastLocal() should become "328328", the key the stub server returns for London. This proves the geoposition lookup reaches the server and stores the result.

Together the tests pin three things: the persisted order after an edit-mode drag, the suggestion visibility on an empty query, and the stored local key from a position. The shared rule keeps the server lifecycle in one place for any later UI tests. Each test also relies on the rule resetting the base URL per run, so ports from earlier tests don't leak into later ones.